The main screen's mission countdown keeps listening to the Firestore mission document after its ViewModel is cleared. Edits to the next flight day or mission title still reach a ViewModel that is gone. That wastes a live listener and can overwrite state that nobody shows. Once the screen's ViewModel is cleared, the countdown should stop following the store. A Firebase-mode test should cover this.

In init, MainScreenViewModel calls addSnapshotListener on the config/mission document and throws away the registration that comes back. Its onCleared unregisters the sensor listener and removes the location updates. Nothing detaches the Firestore listener, so the snapshot callback stays alive after the ViewModel is cleared. It keeps writing nextFlightTime for a dead screen and keeps the ViewModel reachable from the Firestore client. The fix follows the pattern already in use. I keep the ListenerRegistration in a nullable field, missionListener, and call remove() on it in onCleared next to the other teardown. I update the KDoc to say Firestore callbacks are covered too. The field stays null when FirebaseService.getFirestore() returns null, so the safe call handles the offline or no-Firebase path.

For the test in FirebaseModeTest I build the ViewModel through ViewModelProvider.create on my own ViewModelStore with a viewModelFactory initializer. That way store.clear() runs the real onCleared path. First I write a mission with a timestamp and title, and assert that nextFlightTime equals a NextFlightTime in milliseconds with that title. This proves the listener is wired up. Then I clear the store, write a moved date and a new title, and assert the value is still the first one. If the registration were still live, the second write would replace it.